Two ranch test classes each carry their own copy of the same loop: paint the ranch until its stage finishes loading and becomes playable, giving up after a fixed number of frames. The copies can drift apart, and any new ranch test would need a third. The wanted outcome is one shared way for every ranch test to wait for a stage to load, with the existing tests behaving exactly as before. The map test's class description should also say which behaviours it covers, so a reader can see its scope without reading every test.

FarmSceneMapTest has a private arrive() that paints the ranch onto a fresh 320×240 image's Graphics up to 300 times while getState() is still 0. Several of its tests use it: travelling from the farm to town, the travel menu, the per-stage music check, and the bed. FarmSceneTest's loadRanch() sets pauseScreen and state 0, then runs the same bounded loop inline against its own screen Graphics. Both do the same thing and express the same idea, "let the loading frames run the way the canvas would," so they should have one definition.

RunningGame already exists as the package-level fixture that puts a ranch into a playable state and returns it. That makes it the natural home for a static arrive(FarmScene ranch). A shared base class would be heavier and would tie the two test classes together for no other reason. Keeping private copies is the duplication I am trying to remove. Taking the ranch as a parameter keeps the helper independent of either test's fields. RunningGame will need the Graphics import, and it already imports Image.

The 300-frame cap stays. If a stage never leaves state 0, the helper just returns, and the caller's own assertion is what catches it. The travel test, for example, asserts state 1 right after. One small difference: FarmSceneTest used to paint onto its screen Graphics, and now it paints onto a fresh image. Painting for the loading frames should not depend on which surface it targets, but that is worth a quick check. Besides the callers, I am also expanding FarmSceneMapTest's class comment to list what it exercises: the home's story walk, travel and the purchase of a locked place, the workshop, the bed, and each screen's track.

No new test is needed, because this is a refactor of test support. The existing assertions are the check: state 1 and currentMode 3 after travelling to town, the expected MusicPlayer.currentTrack for each stage and after game over, and the day advancing after sleeping. All of them should still pass once every caller goes through the shared helper.